The loaders test still expects the second channel's time-slot JSON to have only t1 set to "new" and t2 empty. The stub channel data now marks all seven day slots as "new", so live TV plays whatever the weekday. The test should expect the current data.

Right now the loaders test loads the channels changed since a given time, checks that there are three and looks at the first two of them. For the second one it expects gett() to return t1 as "new" and t2 as an empty string. The shared stub data that the host server serves has probably been widened to give this channel all seven slots, t1 through t7, each "new". Then the player can find a video for today on any day the screen tests run, and they don't depend on the calendar. The old expectation no longer matches that fixture. I would rather keep one fixture shared by the loader and screen tests than pin a date in the screen tests just to keep the old single-day value.

The comparison is exact string equality. The expected JSON has to list the keys in the stored order, t1 to t7, with no spaces. The other assertions in this block stay as they are: the count of 3, the first channel's name 財經台, the w field PLmusic0001, the two channels for the "2" query, and the news reflash check returning "1". These should still pass against the fixture, but I will run the whole test to confirm.